AdCachePool still calls into the older ad-stack classes, and those no longer match the rest of the SDK. Other parts, such as the cache manager and log reporter, already use the newer names: loaders expose their controller, and controllers expose the unit and slot ids. Because of that, the pool's state reporting, session tagging, chain unwrapping and position events are out of step with everything around them.

The pool should use the current config, session, strategy, loader-status, listener-state, variant and event-reporting APIs. Its behaviour must not change. The goal is that the module builds again and position reports keep flowing as before.

Right now AdCachePool gets its config from SdkFacade.getConfig() but types it as AdStatsReporter. It checks readiness through AppContextHolder and stamps the record's source from SessionUtils. It unwraps mode-0 nodes through AdWaterfallManager.getDelegate() and sends position events through PositionEventReporter. Those are the older entry points. The neighbouring code I'm updating alongside this has already moved on: AdLoader.getController() now returns an AdLoadManager3, and that controller exposes getUnitId, getAdId and getSlotId. The pool needs the same realignment or it won't fit the types the other classes now pass around.

The replacements are mostly one-to-one. The config becomes AdConfig5, and the initialization check goes through SdkFacade.isInitialized() so that both halves of the guard come from the same facade. The session id comes from SessionManager. The unwrapping case becomes AbstractAdStrategy with getChain(). The three reporting calls, reportPositionEvent, reportPositionDetail and reportPositionSimple, move to AdEventReporter with the same record argument. In the first-code resolution, the leaf check becomes CachedAdLoader and the pending loader's code is read with getStatus(). The listener from controller.getListener() becomes AdViewState, so extractKey takes that type. updateSessionId takes a VariantSelector.Variant and still reads its name field. The hint in onRequestStart goes into the record's summary rather than its tag. That last one is the rename I'm least sure of, so I want to confirm that downstream readers of the record probably look at the summary now.

I could add adapter shims that keep the old types alive and forward to the new ones. That would leave two parallel APIs, and every other caller has already switched, so a direct move is cleaner. I'm also not touching the timing wrappers around each method. The cost thresholds and logMessage/logTrace calls stay exactly as they are, and the encrypted log strings stay untouched.

The edge cases need to behave identically. reportLoadState must still do nothing when the config is null or the SDK isn't initialized. When it does run, it still marks the config dirty and only calls onRequestStart for STATE_ACTIVE when the source is empty. unwrapNode must only replace the node when getMode() is 0 and the node is the strategy type; any other node passes through unchanged. In resolveFirstCode, an empty node2 still yields 0 when node is price-ready or node2 is a cached loader, and a missing first pending loader still yields -2. extractKey returns null for a null listener. updateSessionId treats a null variant as an empty session id. onRequestStart still skips storing an empty hint and still bails out when the config reports disabled.

Other pieces have to agree with these types. AdLoadManager3.getListener() probably needs to return AdViewState. AdConfig5 needs setDirty and isEnabled, and the record needs setSummary. AdEventReporter must offer all three position methods. The strategy class must expose getChain. CachedAdLoader should probably sit in the same hierarchy as the chain nodes, so the instanceof check stays meaningful. I also want to look at whatever calls updateSessionId so that it passes the variant.

A test should pin down several things. The guard in reportLoadState: no dirty flag when the SDK isn't initialized. unwrapNode returning the inner chain only for a mode-0 strategy. resolveFirstCode returning 0 for an empty cached-loader leaf, the first pending loader's status when one exists, and -2 when none does. onRequestStart storing a non-empty hint in the summary. And each reporting path handing the same record to AdEventReporter.